The Javadoc on the HealthScoreModule provider factories, including ProvideSettingsRepositoryFactory, uses unclear names like "dp.a_2" and "zn.b_2.c" for the input providers and the null check. Readers can't tell what these refer to. The comments should say Providers and Preconditions.checkNotNullFromProvides so the factories are understandable.

The class comment on ProvideSettingsRepositoryFactory says it takes two "dp.a_2". The comment on provideSettingsRepository says the module's value goes through "zn.b_2.c" before the cast. From context, the first is the Provider type that the provider and dependencyProvider fields hold. The second is the non-null check applied to a @Provides result, which is probably Preconditions.checkNotNullFromProvides. Neither opaque name tells a reader anything. The class already implements javax.inject.Provider, so "Providers" is the natural term.

This is a comment-only edit. The field order, the argument order (HealthRepositoryImpl first, RetrofitServiceProvider second) and the cast behaviour stay as they are. The same wording appears in the sibling factories (goals, CalsaNia, body values, mindfulness, nutrition, physical health, articles), so I update them all together to keep the terms consistent. No behaviour changes, so no test is needed. A compile still confirms nothing else was touched.